The provider objects in app.di, starting with TypeNineteenProvider for ObserveRecordsPageUseCase, are typed against unreadable names like l.c.c.l.a and l.c.c.i.a and call scope.g. They should reference the real Koin scope and parameter types and use its normal lookup call, so the DI wiring is readable and compiles against Koin.

TypeNineteenProvider is a function object taking (l.c.c.l.a, l.c.c.i.a) and returning ObserveRecordsPageUseCase. It builds the use case by calling scope.g<MainRepository>(MainRepository::class, null, null). The single-letter names are unclear and probably don't resolve against the Koin library the project builds with. Judging by the roles, the first parameter is the scope and the second the parameters holder. So I'm mapping them to org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder, and g to get. The arguments stay the same: the class, then null for qualifier and parameters.

I'm using fully qualified names rather than new imports to match the shape of the existing signature. The same rewrite applies to the sibling providers such as TypeSevenProvider, TypeTenProvider and BookFactoryProvider. Other files probably need the same treatment, and I still need to check where these providers are registered. A test should build a Koin module using this provider and confirm that resolving ObserveRecordsPageUseCase pulls in MainRepository from the scope.